When an ad-style URL is opened from the schedule screen (ActivitySet_Schedule) and no app can handle the intent, the app crashes. This happens, for example, when the intent is pinned to a browser that is missing or no browser is installed. Failing to open a promotional link should never take the app down. Nothing should open, and the user should stay where they are.

In ActivitySet_Schedule, the click path builds customTabsIntent with NEW_TASK and CLEAR_TOP and sets its data to the game URL. It then calls ContextCompat.startActivity on the application context with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the listener and kills the process. AdCounter.count++ after the block never runs either. The same unguarded launch exists in several sibling activities, so I'm fixing all of them together.

I could check resolveActivity through the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException right around the launch is simpler and matches how the call fails. I'll log the exception and carry on, so the counter still increments. A test should stub the launch to throw and then check two things: the activity survives, and AdCounter.count advances.